The test for non-initial-sound searches in HangulUtilsTest is too loose for the phone-number case. It only checks that the result contains "555". That would still pass if the method mangled the rest of the string. The test should require that such input comes back exactly unchanged, matching the other assertions in the same test.

In otherSearchesLeaveTheTextAsItIs, the two Hangul cases already use assertEquals against the full input. The phone-number case, "010-555-1234" searched with "555", only uses assertTrue on contains("555"). The test name promises the text is left as it is, but that assertion would accept any output that merely keeps the digits. For example, it would pass if separators were stripped or markup was wrapped around the match. The check is weaker than the contract it claims to pin down.

I'm switching it to assertEquals with the exact input string. That makes all three cases consistent and fails on any alteration. Once that is done, assertTrue has no other use in this file, so its static import goes. Other tests are being tightened the same way, such as the tab icon check comparing resource ids instead of assertNotNull. I'm not changing HangulUtils itself. If its current behaviour alters the numeric string, the stricter test will expose that.